When the login token is refreshed, the new token reaches the user database but not the stored "userInfo" preference. Anything that reads that preference still gets the old token. Serializing a user entity that carries its user info also fails. Both stores should agree, and the entity should serialize.

Today updateToken is an instance synchronized method. It changes the static shared sUserEntity, so it locks on whichever object it is called on and not on the class lock that clearUserInfo and saveUserInfo share. It also writes only through UserDB.saveUserInfo, so the "userInfo" preference keeps the stale token. I am making the method static synchronized so all three operations share one lock. I am also writing the JSON of sUserEntity to the preference in the same step. Callers that invoke it through an instance still compile. The rule that getInstance must first load a non-null instance stays, because a null sUserEntity would still throw.

UserEntity is Serializable, but InnerUserInfo is not, so serializing an entity with user info set throws. I am marking InnerUserInfo Serializable and keeping it a non-static inner class. Making it static would break the enclosing-instance creation that the parser in UserDB relies on. Serializing it drags the outer instance along, which is fine because that instance is Serializable too. The nested city-list classes get the same treatment. Tests should check that after updateToken both the DB row and the preference JSON carry the new token, and that a UserEntity with user info round-trips through serialization.